Several Robolectric test classes each repeat the same teardown code that closes the activities and services a test started and then drains the main looper. Keeping these copies identical is error-prone. The teardown should live in one shared place next to the existing state reset.

Today PushMessagingTest, SettingsScreenTest and LifecycleServiceTest each have an @After method that loops over their ActivityController list calling close(), then over their ServiceController list calling destroy(), then idles the main looper through shadowOf(Looper.getMainLooper()). Only the loop variable names differ. AppTestState already holds the static reset() that drops singleton state between tests, so it is the obvious home for this step too. I'll add a static close(Collection<ActivityController<?>>, Collection<ServiceController<?>>) there that runs the same three steps in the same order. Activities close before services are destroyed, and the looper idles last so whatever onDestroy posts runs before reset().

Each teardown then calls AppTestState.close(activities, services) first. PjsuaStandIn.reset() and AppTestState.reset() keep their places, and so do LifecycleServiceTest's EventBus unregister and its setAutoSchedule(false). The collections probably need to match the wildcard parameter types, which is worth checking where they are declared. Those test classes may end up with unused imports to tidy. Behaviour should not change, so the existing suites passing unchanged is the check. In CallsScreenTest I'll also pull the repeated confirmed-outgoing-call setup into one helper.